The carpool trip screens, trip details among them, are still wired to the old third-party "ab" utility library and to the old global package. They use its string helper for empty checks, the old application class for the shared publish parameters and the HTTP client, the old constants location, and the old response-handler type for network callbacks. The project is moving onto its own in-house SDK, a renamed application class, and a separate config package, so these screens need to follow. After the move, every request and every location-picker result must behave exactly as it does now.

This activity reaches the outside world through four old dependencies. AbStrUtil.isEmpty guards every server reply and the location fields read back in onActivityResult. MyApplication gives it the shared publishCarParams object and the HTTP client processor. Constants.INTER, from the global package, is the base of each endpoint URL. HttpResponseHandlerS is the anonymous callback passed to get and post. The requests here are GetPredictCost, OwnerPublishChange, OwnerPublishDel and checkCity, and each is wrapped in loadDialog.setRequest.

The need is a codebase-wide move, not a bug in this screen. The in-house SDK has StringUtil under com.dalribex.sdk.util and BaseCallback under com.dalribex.sdk.httprequest.CallBacks. The application class is now BJApplication at the package root, and Constants lives in com.dalribex.config. The sibling activities (DetailsModifyActivity, ReleaseTripActivity, PassengerActivity) are getting the same treatment, and PassengerActivity also moves from AbIocView to IocView. Any file left on the old imports will probably stop compiling once the old classes are gone, so this one has to move too.

I'm doing a straight rename and not adding any adapter or wrapper. The call shapes stay as they are: getHttpClientProcessor().get and post keep their arguments, the callback still overrides onSuccess(String), and StringUtil.isEmpty takes the same String. I still need to confirm that BaseCallback declares onSuccess(String content) with a compatible signature. If it doesn't, the @Override annotations will fail to compile, and any other overridden methods such as failure or finish handlers also need checking. I also want StringUtil.isEmpty to treat null the same way AbStrUtil did, and to treat blank strings the same way as well. Otherwise an empty server reply could reach NBSJSONObjectInstrumentation.init and throw where it used to be skipped quietly.

The shared-object detail matters most here. The class comment explains that onActivityResult reads the picked location from the same object the picker writes into. So `data` must point at BJApplication.publishCarParams, and SetCommonLocationActivity must write to that same static object. If the picker still referenced MyApplication, or a different instance, both the Index_depart and Index_destination branches would find empty fields. They would then silently keep the previous endpoint. I need to check how SetCommonLocationActivity writes its result.

Everything else stays as it is: the request parameters, the signing through ParamsUtil.getSignParams, the status parsing, and the RESULT_OK check. Other files that still import com.dalribex.global or com.ab need the same treatment, and a project-wide search for those packages will show what's left. Whether BJApplication still exposes getHttpClientProcessor as a static method is something to confirm rather than assume.

For testing, the build itself is the first check. After that I want a test that picks a departure and a destination and asserts that beginCity/endCity and the coordinates update. Only then do I know the shared publishCarParams round-trip survived the rename. A callback test should also feed empty and null content into onSuccess and assert that nothing is parsed and no exception escapes. Finally, one happy-path GetPredictCost response should still update the displayed cost.